The shop list screen misbehaves around reloading and paging. Coming back to the screen after scrolling past the first page reloads whatever page was last reached, without clearing, so rows pile up or go missing. A refresh or load-more can leave its spinner running when another request replaces it. After page 1 clears, the list keeps showing stale rows until new data arrives. A failed load-more skips that page for good. Returning should show a fresh first page, spinners should always stop, and a failed page should be retried next time.

Right now onResume calls loadData with whatever the page field holds. Only page 1 clears the list, so resuming after a few load-mores re-requests a later page and appends it on top of the rows already there. I'll reset page to 1 in onResume so every resume is a clean reload. In the response handler the list is cleared on page 1, but the adapter is never told, so the ListView can keep drawing rows that are no longer in the data. I'll call notifyDataSetChanged on mDituiJinglinShangjiaListAdapter right after the clear, guarded for null.

The spinner logic stops only the indicator matching the page of the finishing request. If a refresh supersedes an in-flight load-more, the load-more never calls back, and its footer keeps spinning. I'm making request a field instead of a local so the in-flight call can be reached and dropped. Where that cancel happens still needs a look in the rest of the class, but it is probably right before the new request is built. With that in place the response handler should stop both indicators unconditionally. Stopping one that isn't running should be harmless, though I'll confirm that in XListView.

The error listener currently just stops spinners and shows the toast. The page field was presumably already incremented before a load-more, so a failure leaves it pointing past data we never got, and the next scroll skips a page. Inside the callbacks page is the loadData parameter, which shadows the field. So I'll roll the field back by one only when the parameter is above 1 and the field still equals it. If a resume has since set it back to 1, nothing changes. Tests should cover: resume after load-more yields only page-1 rows, a failed page 2 is requested again, and no spinner outlives a superseded request.